On the pay web view page, the two WeChat-backed callback actions, paying through WeChat (400) and binding WeChat (401), misbehave on a device without WeChat. The check for whether WeChat is installed throws instead of answering, so the page cannot react properly. The user should get the "WeChat not installed" toast for each of these actions. The page should stay open, nothing should be paid or launched, and the remote view model should not be driven any further. A test should cover this so it does not regress.

Right now `WechatSdk.isWXAppInstalled()` always throws `Throwable("no wx sdk")`, and its doc comment tells callers to catch Throwable. That makes "is WeChat here?" a failure path rather than a plain answer. Any caller that does not catch it, or catches it and then does something other than the not-installed handling, gives the wrong result on the pay page. The cleanest fix is to have it return false. That is the honest answer for a build with no WeChat SDK, and callers can then take their ordinary not-installed branch. The other option is to add Throwable handling around every call site, which keeps the trap open for the next caller, so I'd rather remove the throw at its source. Whether other call sites lean on the exception still needs a look.

In `WebScanServicesTest` I want a test that opens `wemeet://page/pay/webview` with a local url and waits until a new view model for 78 is live and its last action is 1. It then pushes property 80010 twice: once with callback_action 400 and a wxpay url, and once with 401 and type "1". After each push, the latest ShadowDialog must be a new dialog, not the same one again, and its tvContent must read `wm_wechat_not_installed`. Checking that the dialog changes proves the second action raised its own toast and did not just leave the first one showing.

Afterwards I push callback_action 0. Then I check that the page is not finishing, that `AccountScreensTest.started()` is null so no activity was launched, and that the last action on 78 is still 1, meaning nothing went back to the remote view model. The test needs `assertNull` and `List` imports.